Many view lookups across the app still cast the result of findViewById, for example `(RecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant: they add noise and trigger lint or IDE warnings. The lookups should be cleaned up everywhere, with behavior left unchanged.

In fragment_home, the view setup assigns mRecyclerView and menuRv from rootView.findViewById. Each call carries an explicit `(RecyclerView)` cast. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern shows up in fragment_content, the adapters' view holders, and the activities. So this is a project-wide cleanup, not a one-file edit.

Inference only works when there is a target type. Assignments to typed fields and locals are fine. So is a direct argument like setSupportActionBar, whose parameter type drives the inference. A lookup used in a chained call, or passed to an overloaded method, would still need its cast, so I leave any such spots alone. The generic signature depends on the compile SDK level, which I should confirm.

Nothing changes at runtime. A wrong view type still fails with the same ClassCastException, at the same assignment. No new test is needed. A clean build plus a quick launch of these screens covers it.